Code that hits an uninitialized late-bound property, such as applicationScope in the widget provider callbacks, currently reports it through a project-local helper, WeatherUtils4.throwUninitialized. Null-safe equality checks go through a similar local helper, WeatherUtils4.equalsNullSafe. These duplicate what the Kotlin standard runtime already provides, so the codebase has two ways to do the same thing. The wanted outcome is that every such site uses the standard Kotlin runtime intrinsics. Failures should then come from the standard path, and the local helpers should no longer be needed at these sites.

In WeatherWidgetProvider, each callback reads this.applicationScope into a local variable. The callbacks around onDeleted and the broadcast and update paths all do this. When the value is null, each one calls WeatherUtils4.throwUninitialized("applicationScope") before launching coroutine work via ListFactory.launch$default or WidgetUtils5.handleTimeoutBroadcastV3. The helper duplicates kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the call the Kotlin runtime itself uses for lateinit properties, so I want the standard one, keyed by the same property name string.

The fix is a direct one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. I'm not rewriting the null checks into something else, such as requireNotNull or Objects.requireNonNull. Keeping the same call with the same property name keeps the control flow and the error's property name the same, and it limits the change to the call target.

Unlike the other sites, the four provider sites have no "throw null" after the call. I'm leaving that structure alone. The Intrinsics method always throws, so execution never reaches the launch with a null scope.

The same swap is needed in the other classes that use these helpers. Those include ClassDataReader, StatementPool, DisposeHandlersOnCancel, ClickHandler3, ViewOutlineMode, WidgetSuspendLambda, WidgetTrackingContinuation, DispatchTask3 and MultiTask. In some of them, equalsNullSafe becomes Intrinsics.areEqual, which should keep null-safe equals semantics. Afterwards I should check whether anything still calls WeatherUtils4.throwUninitialized or equalsNullSafe before deciding their fate.

A test should pin down two things. With applicationScope null, each callback must throw UninitializedPropertyAccessException naming "applicationScope" and must launch no work. With it set, the callbacks must behave as before.